When a page asks the app to open a web popup, the popup should open over the page that called it. With a header it should be the titled popup, and without one the bare popup. Closing the popup from script with closePopupView({'retJs': ...}) should run that script in the opener's page. Today the close handler passes null, so the script is dropped and the opener can't react to the popup closing.

Right now AndroidBridge.openWebView hands the url and header flag to StartWebViewAction. closePopupView ignores its argument and calls closeWebView(null). CallerScriptThenNavigateUp only runs the caller's script when the closing fragment is a WebViewFragment with a callerFragment, so a popup could never run a return script even if one got through. The popup start functions also never record who opened them.

I'll add openPopupWebView on BaseWebViewFragment. With showHeader it starts WebViewPopupFragment with a WEB_URL bundle, and otherwise it goes through OpenWebPopupAction. The bridge will call this from lifecycleScope. Keeping the choice on the fragment means the fragment that opens the popup is the one recorded as its caller. Both popup start functions will set callerFragment when the opener is a BaseWebViewFragment. The WebViewFragment check in CallerScriptThenNavigateUp goes away. closePopupView will parse retJs out of its JSON and pass it on. A plain closePopupView() still sends null, so nothing runs.

The test should open the bare popup through the bridge, then the titled one from inside it, and close the titled one with a retJs. Then it checks that the bare popup is back on top and has evaluated the script. openWeb in the test will use WebViewFragment.start directly, since openWebView now opens popups.